In algorithm steps, the text-step fields have misleading names. The value called "color" actually holds the id of the next step, "align" holds the colour, and "font" holds the gravity. Anyone reading the rendering code has to remember this mismatch, and a comment has to explain it. I want each value reachable under a name that says what it is. Stored and parcelled data must stay compatible.

Today StyledText stores text, color, align and font, and it reads and writes them to the Parcel in that order. The rendering code in EntityAlgoFragment uses them in a shifted way. It walks the chain by treating getColor() as the next step id, where null ends the section. It passes getAlign() to loadStepBlock and setViewColors as the colour. It passes getFont() to setTextGravity as the gravity. Its own comment admits that getColor() is really the next id. The fix is to name the fields for what they hold: text, next, color and gravity, with getNext(), getColor() and getGravity(). I also update the class doc so it names the next-step id and the gravity.

I could only document the mismatch, or reorder the fields to some more logical order. But the current order is the contract. The second slot in the Parcel and in the constructor already carries the next id, the third the colour and the fourth the gravity. So I keep each value in its position and only rename it. Parcels and positional constructor calls then keep their meaning. Callers that build StyledText, probably the scenario parser, still need a look. Every use in EntityAlgoFragment has to switch accessors in the same change, or colours and links end up in the wrong places. A null next must still survive the Parcel round trip, because null ends a section. A test should write a StyledText with distinct values to a Parcel, with next set to null in one case. It should then check that text, next, color and gravity each come back through the matching getter.